The phone-check and user-message helpers are reached under different names and import paths depending on which screen you look at. The order-finalize validator, the video-call scheduler, the add-client form and the store edit form each use their own variant for validating a phone number against a country code and for popping a short message. That makes the helpers hard to find, easy to call inconsistently, and blocks cleaning up the duplicate copies. I want one canonical package and one name per helper used everywhere. Validation behaviour and message text must stay exactly as they are.

In the submit validation listener for the finalize-order screen, the phone check goes through `DateFormatter.isValidPhoneNumber(obj3, countryNameCode)`, imported from `app.format`. Every "please select" style failure goes through `ThemeColors.showMessage(activity, 1, text)`. Elsewhere the same ideas appear as `isValidPhone`, `formatPhone` and `formatPhoneNumber`, with `DateFormatter` imported from `app.util`, `format` or `app.format`. Messages go through either `showMessage` or `showAlert`. The logic is identical in intent but scattered across names, which is the whole problem.

I'm settling on `dates.DateFormatter` as the single home. `isValidNumber` validates and `normalizeNumber` produces the stored form. On the theme side, `ThemeColors.showToast` becomes the one message call. In this file that means swapping the import, the one phone check, and every `showMessage` call. Those cover distributor, retailer, client master, the button-flow dropdown, both range messages ending in `title_from_value` and `title_to_value`, the date prompt, the multi-select "Please add at least one" text, the single-select "Please select" text, and the visiting-card message. I considered keeping the old names as thin forwarding wrappers so callers could migrate gradually. That would leave two spellings alive indefinitely, and the point is to have exactly one way to call each helper. So I'm moving every caller at once.

The risk is semantic drift hiding behind a rename. Before switching, I need to confirm that `isValidNumber` treats the country name code the same way `isValidPhoneNumber` did. That includes blank input and numbers that already carry a leading plus. I also need to confirm that `showToast` accepts the same integer type argument and shows it the same way. If either differs, the validator's outcomes change silently. One example: an invalid number is cleared with `setText("")` before the error is raised, and a looser check would stop clearing it.

The control flow must not move. Each failure in the field loop breaks out of it, leaving `fieldsValid` unset for that pass. The dropdown branch still treats a missing entry in `multiSelectDropdowns` as valid. The date branch still treats blank text, or text containing "select" in any case, as unset. The visiting-card check still passes if any of the front Uri, back Uri, `frontCardPath` or `backCardPath` is present. Only the helper names change, and the message strings are passed through untouched.

Other callers have to move in the same pass, or the build breaks once the old names go away. The video-call scheduler, the add-client save listener and the store save listener all need the new imports and calls. Their sibling imports are also being regrouped: `Logger` under `app.work`, `MapUtils` under `app.util`, `ApiConfig` under `server.config`, `Preconditions` under `checks`, and `StringHelper` under `app.text`. The network calls there are being unified onto `ApiClient.request` too. I also need to search the whole project for any remaining `showMessage`, `showAlert`, `isValidPhone*` or `formatPhone*` references, and any leftover old `DateFormatter` imports, before deleting the old definitions.

A test should drive this listener with a mandatory phone field holding an invalid number. It should assert that the field is cleared and submission stops. A valid number should pass. For each select-type failure it should check that a toast appears with `title_select` plus the field label, or with the fixed texts for the multi-select, single-select and visiting-card cases. The missing-dropdown case should also be pinned as still valid, so the refactor is proven to keep behaviour intact.